The education-order pager in the user's order screen starts out empty: nothing is fetched until the user acts. Pulling up for more orders before any full load has finished can crash the screen. A failed "load more" also hides the orders already on screen behind the error background. Orders should load on open, and paging should fail gracefully.

Right now the constructor sets the first menu item's text colour and calls initEvent(), but never fetches anything. The list stays blank until something else triggers initData. The load-more success path parses the response and then compares page against Integer.parseInt of UserEduOrderPager.this.bean.pageCount. The comments there say this limit and the adapter being appended to both come from the last full load. If no full load has landed yet, bean is null and the code throws. Also, onFailure always makes background visible, so one failed page covers a list that already has orders in it.

I'll call initData(0) in the constructor right after the colour setup, so the first page loads on open. In the load-more success handler, if the outer bean or adapter is still null, I'll step page back and skip the append instead of dereferencing anything. That way the next pull asks for the same page again. The bean is the thing missing, so I'm guarding on it directly rather than, say, blocking pull-up. In onFailure, I'll show background only when adapter is null, meaning nothing is displayed yet. The page-- and onRefreshComplete calls stay as they are. Tests should cover three things: a load-more before the first load does not crash and leaves page unchanged, a failed load-more keeps existing rows visible, and a failure on the very first load shows the background.